On Android 8.0 (API 26), `getServiceIntent` builds its PendingIntent with `getService` instead of `getForegroundService`. Foreground-service PendingIntents exist from API 26 onward, so API 26 devices should get one too, matching API 27 to 30.

Today `getServiceIntent` splits by SDK level. From `Build.VERSION_CODES.S` upward it calls `getService` with `FLAG_IMMUTABLE` added to the caller's flags. Below that, the check `Build.VERSION_CODES.O >= SDK_INT` sends everything up to and including O to plain `getService`. Only API 27 to 30 reach `getForegroundService`. O is API 26, the level where `getForegroundService` first appears, so the inclusive comparison is off by one. On 26, the service the intent starts is probably meant to run in the foreground, and it does not get that path.

The fix is to make the O comparison strict, so only API 25 and below fall back to `getService`. The S branch and the flag handling do not change. The range comment above the return also needs updating to say 26 to 30 and 25 and below. A test should pin down the boundary: SDK 25 gives `getService` with the caller's flags, 26 and 30 give `getForegroundService`, and 31 gives `getService` with `FLAG_IMMUTABLE`.